The image adapter in the collection list registers its child-click listener through unclear single-letter names (`v1`, `d_2`, `a`). It should use the adapter library's public API (`setOnItemChildClickListener`, `OnItemChildClickListener`, `onItemChildClick`) so it is readable and consistent with other screens being updated.

In CollectionAdapter the NewsImageAdapter gets its child-click handler through `newsImageAdapter.v1(new d_2() { ... a(...) })`, with `d_2` imported from `d.c.a.b.a.r`. The callback takes a BaseQuickAdapter, a View and a position, which matches the library's OnItemChildClickListener. Its body leaves a listener empty on purpose: a comment says the viewer does not move its source view when the user pages to another image. The names give no hint of this, and other screens such as BrowseRecordNewsAdapter, FeedBackActivity and AddExposureActivity are moving the same registration to `setOnItemChildClickListener`.

I swap the import for `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I call `setOnItemChildClickListener` and rename the override to `onItemChildClick` with the same parameters. The body stays as it is, so behaviour does not change. I still need to confirm that nothing else in this file uses `d_2` before I drop the import, and that `BaseQuickAdapter` and `View` are still imported. The one thing to verify is that the file compiles against the library's method names and that tapping a cover image still opens the viewer as before.